When a user replies to a demand-gift message in a friend chat, the reply is logged as an ordinary demand-gift event. It cannot be told apart from the original request in analytics. Reply actions should produce their own distinct analytics event. Separately, the friend-relation request call in the chat setup needs to compile cleanly.

In the demand-gift reply handler, the code returns early if `b.replied` is set. Otherwise it calls `EventReporter.reportDemandGiftClick` and then `EventReporter.reportDemandGift` with the prop id, target jid, an empty source and the remaining fields. That second call reuses the request-side event, so replies pollute the demand-gift numbers. The reporter object is getting a dedicated `reportDemandGiftReply`. It sends `event_demand_gift_reply` with gift_id, target_jid, source, request_id and price. I switch the call to that method and keep the same arguments.

I still need to check that the argument order matches the new signature: propId, targetJid, source, requestId, price. A test should confirm that a reply fires the reply event once and that an already-replied message fires nothing.

Separately, `bindUntilDestroy()` passed to `ApiHelper.requestFriendRelative` probably can't infer its type parameter. I give it `<Any>` explicitly rather than change the helper's signature. The non-friend guard stays unchanged.